The mode-select callback still reaches the shared LiveData store through LiveDataCache.Holder.INSTANCE. That accessor is going away, so the callback will no longer build. Switching into normal or scientific mode must keep updating the sciKey value through the cache's current shared instance.

In ModeSelectCallback, only two icons touch the scientific flag. When the mode's icon is R.drawable.normal, it gets the sciKey LiveData from LiveDataCache through getOrCreate and sets it to FALSE. When the icon is R.drawable.ic_sci, it sets it to TRUE. Any other mode leaves the flag alone. Both branches fetch the cache through LiveDataCache.Holder.INSTANCE. Since the holder is being renamed to InstanceHolder, these references break.

The smallest fix is to point both branches at LiveDataCache.InstanceHolder.INSTANCE and keep the logic as it is. TitleFragment and Editer need the same swap, and other callers probably do too, so I should search the project for any leftover Holder references. A test should pin down three things. Picking the normal icon sets sciKey to false. Picking ic_sci sets it to true. Any other icon leaves the existing value alone. It should also check that observers elsewhere still get these updates from the same shared cache instance.